The bid request parameters in BidRequester carry misleading names. The first argument of requestBid is called posId, but it ends up as the app identifier in the request. The second is called pushMsgId, but it ends up as the impression tag id. The same holds in both the JSON and the protobuf request paths. Anyone calling requestBid, or reading how a bid request is built, is likely to pass the wrong values. The parameters should be named after what they actually fill in the outgoing request. Behaviour must not change.

Right now requestBid takes posId, pushMsgId, dspAdPlatformId and deviceIp. Depending on AdConfigManager.isJsonBidEnabled(), it forwards them to requestBidJson or to requestBidProtobuf, and the protobuf path gets no deviceIp. In the JSON path, posId goes into BidRequest.App.appId and pushMsgId goes into Impression.tagId. In the protobuf path, posId goes into GDTS2SBiddingBean.App via setId and pushMsgId goes into Imp via setTagid, both wrapped in ProtobufUtils.toNonNullString. So the names describe neither where the values come from nor where they go. A caller who reads the signature would probably pass an ad position id and a push message id, which is not what the bidding endpoint expects.

The fix is a pure rename: posId becomes appId and pushMsgId becomes tagId, in all three methods. That means changing the public signature, both private helpers, the forwarding calls and every place the values are assigned. I could instead add javadoc to the old names, or rename only the public method. But the private helpers would still read app.appId = posId, which keeps the confusion exactly where the request is assembled. Renaming everywhere makes each assignment self-explanatory. Argument order, types and the dspAdPlatformId and deviceIp parameters all stay as they are, so callers compile unchanged.

Java parameter names are not part of the binary interface, so no other file has to change. Still, I should look at the call sites of requestBid. If any of them passes something that really is a position id or a push message id, the rename exposes a wrong value, and that call site needs its own fix. The null handling stays the same: the protobuf path still goes through toNonNullString, and the JSON path still assigns the values directly, possibly as null.

A test should check that, with JSON bidding enabled, the first argument lands in app.appId and the second in the impression tagId. With JSON bidding disabled, the same arguments should land in the protobuf App id and Imp tagid. That locks in the mapping the new names describe. A null appId or tagId on the protobuf path should still become a non-null string, as before.